The collector that feeds the manage-tokens screen writes its results into the view model's state through a long positional copy call. That call is padded with placeholder nulls, zeros and falses and selects its target by a numeric bitmask. It no longer fits the manage-tokens state, now that the token lists have real entity types. Each incoming value should replace exactly one field, and everything else in the state should stay as it was:

- mode 0 replaces the chain list.
- mode 1 replaces the hidden chain ids.
- mode 2 replaces the user's tokens.
- any other mode replaces the full token list.

Right now each branch of TokenStateCollector casts the incoming value, reads the current value from viewModel.mutableState, and calls SearchState.copy with the cast state. It passes eleven positional arguments, most of them null, 0L or false, plus a mask: 2046, 2045, 2043 or 2039. The single cleared bit in the mask marks the field to replace. That ties this Java class to the exact order and count of the state's fields and to a hidden copy signature. It is now out of step with ManageTokensState, which SearchState aliases, because that class carries typed lists of UserTokenEntity and CachedTokenEntity. Any reordering would silently write the wrong field.

Java has no named arguments, and rebuilding the whole state by hand in Java would be just as brittle. So I'd rather put a small method on ManageTokensState itself, withField(mode, value). It uses Kotlin's named copy and does the casts in one place, in field order:
- 0 maps to chains.
- 1 maps to hiddenChainIds.
- 2 maps to userTokens.
- anything else maps to allTokens.

That keeps the collector's existing fall-through, where any mode other than 0, 1 or 2 writes the fourth field. The collector reads viewModel.mutableState as a plain field, so that property probably needs @JvmField. A test should check two things. First, each mode changes only its own field and the rest of the state compares equal. Second, an unexpected mode such as 7 updates allTokens.